Saving user info sometimes silently fails. When the record-existence lookup hits a failure, the database gets cleared, but writes keep going to a stale connection and the deleted file, so the data is lost. User info writes must land in the live, recreated database.

Right now insertUserInfo grabs a writable handle from sDataBaseHelper first and only then calls isRecordExists. The comment I'm adding reflects my understanding: when that query fails, the database is cleared and closed. That would leave the handle I already hold pointing at a closed connection. Worse, clearDatabase just calls mContext.deleteDatabase(mName) without closing anything. So any open connection keeps writing into the unlinked file, and the next open creates a fresh empty database that never sees those writes.

I'll fix both sides. clearDatabase will call close() before deleting, so the helper drops its cached connection and reopens against a new file. insertUserInfo will fetch the writable database only after isRecordExists returns. Other methods in the file that take a handle before an existence check probably have the same ordering problem and still need a look. A test should force the lookup to fail, then check that the inserted row can be read back from the recreated database.